The bid-price request code in RequestUtil uses a misspelled, numbered local name for its JSON payload. Similar throwaway names such as a numbered result variable and a generic time string appear in nearby request and delivery code. These should be renamed to say what they hold, so the code reads clearly. Behaviour must not change.

In RequestUtil, buildBidPriceParams wraps the request object `jo` in a JSONArray. It stores the array in a local called `parms2` and returns its string form. The bid-price request method then stores that string in its own `parms2` and passes it as the body to postRequest2 with ApiUrls.dealPriceUrl and an empty time argument. The name has a typo and a suffix that suggests a first version exists somewhere, and neither is true. Both locals become `params`. They sit in separate function scopes, so they cannot clash. I am not adding a helper or changing the payload, because the goal is only readability.

The same tidy-up applies elsewhere. In RequestOtherUtil, `result1` becomes `response`, since it holds the raw reply before decodeDataStrAes runs. In DeliveryData, `t1` becomes `payStr`, to match `ariStr`. Every reference to each name must be updated, including the debug log string and the string template. A test should confirm the JSON string sent for a bid and the delivery text stay exactly the same.